The diet screen is moving toward Compose-style state observation, like the home and services screens. The diet tests should not depend on how DietViewModel holds its state internally. Today they reach through the state holder to read the current menu, so every change to that holder breaks them.

The goal is for the tests to read the view model's current menu directly while checking the same behaviour as before: the day's menu loads, validating an intake updates completed kcals, changing an intake swaps it for a different unvalidated one, and confirming validates the rest-day intakes.

Right now the diet test drives DietViewModel through load, validateIntake, changeIntake and confirmIntakes. After each step it polls with idleUntil until getDietState().getValue() returns something new, then asserts on that menu. Those repeated getDietState().getValue() calls tie the test to the observable type the view model exposes. The other screens are being written in Compose and collect their view models' state with collectAsState, so the diet view model's state holder is probably changing the same way. I don't want the test to care which holder it is.

So I'll have the test ask the view model for its current menu through a plain getter, getMenu(), and leave the observable for the UI to collect. I could switch the test to whatever the new holder's value accessor is, but that would just move the coupling. A getter that returns the current MenuDietDay, or null before anything has loaded, keeps the test stable whatever the holder turns out to be. The first wait depends on that null: it waits for getMenu() to become non-null. The view model has to implement getMenu() so it reads the same value the UI observes, not a separate copy that could lag behind.

The later waits compare the new menu with the previous instance by reference, not by content. They only end if validateIntake, changeIntake and confirmIntakes each publish a new MenuDietDay instead of changing the old one in place. The view model needs to keep doing that, and I should check it still does after the state change.

The assertions stay as they are:
- the load returns today's date, a 2000 kcal workout objective, and "Oat porridge with banana" as the first intake;
- validating 101 marks the first workout intake validated with 420 completed kcals;
- changing 103 leaves a second workout intake with a different id that is not validated;
- confirming marks every rest-diet intake validated.